When a goods detail refresh ends with a single variant that has no color name, or with no extInfo on the selected color, the gallery opened by clicking the image can still show the video from an earlier refresh. Tapping the image should always show the video for the goods currently displayed, or no video if that goods has none.

Right now the click listener reads videoData when the user taps, and videoData is assigned only at the end of refresh. If mSelectColor has no extInfo, that assignment is skipped. The early return for a single uncolored variant also skips it. In both cases the field keeps whatever the previous refresh left there, so the gallery can open with another item's video. The comment above the click handler claims a click sees the value from the latest refresh, and that is not true on these paths.

The smallest fix is to make every exit from refresh set videoData. In the hidden-row branch, I set it from mSelectColor.extInfo before returning, and use null when extInfo is missing. At the end of refresh I add an else that clears it. I could instead reset videoData at the top of refresh, but an exception caught partway through would then leave it cleared. I also reword the comment. One thing still needs a look: mSelectColor may be null in the early branch, because that branch dereferences it without the null check used at the end. A test should refresh with a video item and then with an item that has no extInfo, and check that a click passes a null videoData.